RewardTaskManager gives other classes no public way to read or set the tick count that measures a withdraw task's progress. It also lacks a public store accessor and static default-argument entry points for updating a task or applying a rule. Callers elsewhere need these to drive and query tasks.

Today RewardTaskManager keeps its tick counter behind getTickCount and setTickCount. The counter is incremented while a withdraw task runs in tickRunnable, and callers read it as that task's progress. The store is behind getStore, and the default-argument handling for applying a PriceRule with a badge flag sits in applyViewTypeDefault. Callers outside the class probably cannot reach these members as they are, so I'll add thin public wrappers. getMaxTicks and setMaxTicks delegate to the tick count, and getStoreRef returns the store. updateTask$default and applyRule$default both forward to applyViewTypeDefault with the same manager, item, showBadge, mask and marker arguments.

Delegating instead of widening visibility leaves the internals untouched. The odd name "max ticks" really means the current count, so I'll note that in a comment. Whether applyViewTypeDefault is visible to these static methods, and whether the callers exist, still needs a check. A test should confirm that setMaxTicks is reflected by getMaxTicks, and that both static helpers behave the same as calling applyViewTypeDefault directly.